The fieldwork screen's control flow depends on bare numbers that appear in several places, and it is hard to read and easy to break. Day identifiers 0, 1 and 2, fieldwork states 1, 2 and 4, request codes 3 and 4, and result code 99 all carry meaning that only comments explain. The close-app message is looked up under a misspelled string key that must be copied exactly by whoever sends it. I want these values named and shared, so the sender and the receiver cannot drift apart. Behaviour must stay exactly the same, including values already stored on devices.

Right now the activity reads `day_identifier` from settings and switches on 0, 1 and 2 to pick the today, yesterday or tomorrow message. It switches on the fieldwork `state` column with 1, 2 and 4. In state 1 it starts `ObservationListActivity` with request code 3 once the hour is 4 or later. State 2 starts the sync service, and state 4 only suppresses the entry toasts. The alert condition checks `dayidentifier != 1` by literal. In `onActivityResult`, request codes 3 and 4 trigger a state recheck, and result code 99 reads the extra "error_messge_close", shows it as a toast and finishes with 99. The code works, but the meaning of every number lives in comments, and the key's spelling is a trap that a comment warns about.

The same numbers are written elsewhere too. `ObservationListActivity` writes state 2, `Sync` writes 4, `Settings` writes 1 and `TboActivity` writes 0. Any one of them can change without the others noticing. `Settings` already has `TODAY`, `YESTERDAY` and `TOMORROW`, and `Settings` itself uses `TODAY`, so the day cases should use those. For the fieldwork states I want constants on `CitFieldWork`, because that class owns the table. That gives `FW_STATUS_NOT_STARTED`, `FW_STATUS_STARTED`, `FW_STATUS_TIMESLOT_COMPLETE` and `FW_STATUS_SYNCED`. The request codes and the close-app result code and extra key belong with the activity layer, as `TIMESLOT_COMPLETED`, `DAYQUESTIONS_COMPLETED`, `RESULT_CLOSE_APP` and `RESULT_CLOSE_APP_MESSAGE`. I could have used an enum for the states, but the values are stored as ints in the content provider and read with `getInt`. An enum would need conversion at every boundary, so plain int constants are the smaller step.

These constants sit in `switch` cases, so they must be compile-time `static final int` values. Their numbers must match the old literals exactly. The state column and the `day_identifier` preference are already stored on devices, and any shift would misroute existing fieldworks. The extra key is different. Once both the sender and this receiver use one constant, its text no longer matters, but every place that puts the close-app message into an intent has to switch to the constant. I need to hunt for those senders. The same goes for whoever finishes with 99, and for whichever activity is started with request code 4.

Other places should get the same cleanup in passing. `NotificationReceiver` and `TboActivity` use literal notification types, actions and extra names, and those should point at `NotificationService`. The 15-minute repeat can use `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. The REST endpoint names and the salt can use the named values on `RestApiGet` and `Settings`. None of this should change behaviour.

A test should pin the constant values to 0, 1, 2 and 4, the day values to 0, 1 and 2, the request codes to 3 and 4, and the close-app result to 99. It should check that a fieldwork in the started state opens the observation list after 4 o'clock. It should check that the timeslot-complete state starts sync on entry and after a successful return. Finally, a close-app result carrying a message should show the toast and finish with the same result code.